When the panel's MAC authentication reply already includes channels, movies or series, the client drops them, so the app shows no content until a separate sync runs. The authentication result should carry those lists so content is usable right after activation.

Today, OrbyPanelClient.authenticateMac builds a PanelAuthResponse from the JSON. It handles the expiry notice and the "users" array, which it reads with a hand-written index loop over optJSONArray. Nothing reads "parsedChannels", "parsedMovies" or "parsedSeries". The response already has fields for these lists, but they never get filled from the panel body. Rather than copy the users loop three more times, I'll write one small local helper that takes a key and returns the JSON objects under it. A missing key or a non-object entry just yields nothing. Users will also go through this helper.

Missing fields need defaults: category falls back to "Geral", "Filmes" or "Séries", and a series gets an empty episode list. The existing test should gain a channel in the mocked body and assert that its category "Música" comes through. The 502 case should still fail cleanly.